The general step of the place-ad form has three problems. It crashes when the server returns fewer than three market type options. It crashes when the contact-info screen is cancelled without returning any data. Pre-filling the listing contact info from a listing leaves out the state. The form should survive both cases, keep the checkbox as it is when there is nothing to restore, and carry the state over along with city and zip.

When market options arrive, the code fills mInSearchOf from options[1] and mForRent from options[2] without any check. A shorter options list therefore throws an out-of-bounds exception. I will guard only the third slot with a size check greater than 2. I am leaving the earlier indices alone because I have no evidence those slots can be missing. In the activity-result handler, the RESULT_CANCELED branch does data!!.getBooleanExtra. A cancel caused by the back button or the system usually delivers a null Intent, so that line crashes. I will switch to a safe call and fall back to the current mUseMyContactInfoButton.isChecked. That matches what the existing comment says: when the extra is absent, the current state is kept.

Where mListingContactInfo is filled from the listing `l`, phone, city and zip are copied but state is not, so the address ends up incomplete. I will add a copy of l.state, and I still need to confirm that the contact info type has a settable state. Tests should cover three cases: a two-element options list leaves mForRent untouched without crashing, a cancelled result with null data leaves the checkbox unchanged, and the state value carries through.